The edit-flow tests still depend on the native GPU image view, which does not run under Robolectric on the JVM. The tests should run without that library and still check the filter config string that the activity hands to its main image view.

Right now the `config(Activity)` helper in `EditFlowTest` finds `R.id.ivMain`, casts it to `ImageGLSurfaceView` and calls `getFilterConfig()`. That ties the test to the wysaid class and to whatever it does with the config internally. That class probably needs native code and a GL context, neither of which Robolectric provides. The other changes should put a plain test double at `ivMain` that simply stores the config it receives. I still need to confirm how that double gets wired in.

I don't want to cast to the double's class, because that would bind the test to one concrete view type. Instead I read the `filterConfig` field through `ReflectionHelpers.getField`, which returns a generic type, so it infers `String` here and the wysaid import can go. The tradeoff is that the field name has to stay exactly `filterConfig`. If it is renamed, the helper fails at runtime rather than at compile time. Because the double stores the string without filtering, the tests assert on the exact config the activity set, which is what they should check.